Company tests that need a signed-in user, such as checking that a company's series page lists only that company's series, cannot depend on the inherited sign-in helper. It does not wait for everything the real sign-in waits on, so later steps may run as a logged-out user. Company tests should sign in the same way the login screen does, and a test should fail clearly if sign-in never completes.

CompanyTestBase extends ShopTestBase, and the signIn(name, password) it inherits from ShopTestBase probably does not take the same path as the login screen. The company pages under test, such as the detail page at "/activity_company/detail" and its series list, probably read user state that only LoginManager.loginByNameV2 sets up. My plan is to override signIn in CompanyTestBase so it calls loginByNameV2 directly with a ServerResponseListener. The listener sets a flag in onSuccess, and I treat onFailed and onError as "not done". The call needs an Activity. I use hand.top() when a screen is open, and otherwise I build a bare Activity with Robolectric, because sign-in often happens before any page is open.

The answers arrive asynchronously, so a single settle is not enough. I loop hand.settle(1000) up to 15 times and stop early once the flag is set. After that I assert the flag, putting the user name and hand.takeLog() in the message so a failed login explains itself. The new CompSeriesSearchTest relies on this when it signs in as "lisi" before opening company 2001.